The photo screen and the main screen use bare numbers where named Android constants exist. Zero serves as a colour meaning "no tint" on thumbnails and "clear" for the confirmation dialog's background. Raw API levels (19 and 23) gate the media-scan broadcast and the runtime storage-permission request. A reader has to know what these numbers mean to follow the code, and they are easy to get wrong when edited. The code should state its intent through the platform's named colour and version constants. The app's behaviour must not change in any way.

In the photo adapter, selecting a thumbnail tints it with the transblack colour resource. Deselecting it calls setColorFilter(0) on thumbnailImageView, both in getView and in the checkbox click listener. The delete dialog gets a ColorDrawable(0) as its window background. The media-scan code checks SDK_INT >= 19 to decide between a scan-file broadcast and the older mount broadcast, and MainActivity checks >= 23 before requestPermissions. Every one of these works, but the literals hide what they mean. A 0 passed as an int colour is fully transparent black. That isn't obvious, and it is easy to confuse with "no filter" or with a resource id.

I'll use Color.TRANSPARENT, which equals 0, so the tint and the dialog background render exactly as before. I considered clearColorFilter() for the deselect path because it reads more naturally. However, it removes the filter instead of applying a transparent one. That is a subtle change I don't want in a readability pass, so I'm keeping the same call with a named value. For the version checks, Build.VERSION_CODES.KITKAT is 19 and M is 23, so the >= comparisons keep the same boundaries.

This needs an import for android.graphics.Color in the photo activity. The new version check refers to Build unqualified, so I still need to confirm that android.os.Build is already imported there. If it isn't, I'll add it. MainActivity already uses Build.VERSION, so it needs nothing more. No runtime behaviour changes, so there is little for a test to catch. A quick check should confirm three things: toggling selection still tints and untints thumbnails, the dialog still shows a see-through background, and the permission prompt and media-scan branch still trigger at the same API levels.